The today/yesterday labels in AlarmMessageUtils build their own GMT+8 calendar for "now" and compare year and day-of-year by hand, repeating the file's existing notion of "today". The labels should come from one shared definition of today, stay correct across year ends, and read clearly, so the two checks cannot drift apart.

When useDayLabel is set, the method builds a second GMT+8 calendar from System.currentTimeMillis(). It returns common_today when year and DAY_OF_YEAR match. It then steps that calendar back one day with Calendar.DATE and compares again for message_approximate_time_yesterday. The logic works, but it duplicates a same-day test. The file probably already has that test as isToday; I still need to confirm that it uses the GMT+8 calendar and compares against now. I would rather call it twice: once with timeMillis, and once with timeMillis + 86400000L for yesterday. A time is yesterday's exactly when one day later lands on today. A fixed 24 hours is exact only because GMT+8 has no daylight saving, and I'll put that in a comment. Shifting the input instead of "now" keeps the year-boundary case: Dec 31 plus a day is Jan 1.

One small difference is that the two calls probably each read the clock, rather than sharing one snapshot. Right at midnight this can shift a label, which is harmless. Tests should cover a time earlier today, a time late yesterday, Dec 31 viewed on Jan 1, and a time two days back that gets neither label.